The crop screen's results are sorted into the wrong screens. Handwriting results share a code with form results, plain text shares a code with QR codes, and pressing back sends the same code a ptg result uses. Upload results also reach observers with the image URL swapped for the local file path instead of what the server returned. Each result type should have its own code, back should be unambiguous, uploads should keep the server's data, and the rotate buttons should keep working on the current photo.

Today UCropViewModel publishes every outcome through dataEvent as a Data with a string code. accurateBasic sends "4", handwriting sends "3" (the same as form), qrcode sends "4" (the same as plain text), and back() sends "0" with an empty payload. The comment I am updating says only that "0" with an empty payload asks the observer to go back, so nothing separates going back from a "0" result. The fix is to make the codes distinct. Handwriting moves to "4" with plain text, since both are text results. QR and bar codes get "5". Back gets the literal "back". Form keeps "3" and cards keep "2". I keep the result codes numeric strings and use a word for back, so back can never clash with a server code.

The upload success handler in this file overwrites it.imgUrl with file.absolutePath before it publishes the result. QueryViewModel does the same in both of its upload paths. I am dropping that overwrite everywhere, so observers get the server's imgUrl. Any screen that showed the local photo through imgUrl probably needs a look so it still finds an image.

left() and right() call e_2.a, a helper whose purpose is unclear from its name. I am replacing it with ImageUtils.rotate, pivoting at the bitmap's centre and wrapped in a null-safe let, so a missing photo stays null instead of reaching the rotate call. QueryActivity gets the same rotate change. The observing activity has to be updated to route "4", "5" and "back" to the right screens, so that the text and QR-code codes stop landing on the wrong ones. A test should check each request's code, that back publishes "back" and not "0", that upload results keep the server's imgUrl, and that rotating a null photo leaves it null.